The shared holders that carry the global viewport are called ProjectionCenterX/Y and ProjectionScaleX/Y. They are actually used as a sub-viewport rectangle: its position, width and height. That makes the terrain shade renderer and the code that records the values misleading to read and easy to misuse. Please give these holders names that describe a region, with no change in behaviour.

Today recordProjection stores its four arguments into ProjectionCenterX/Y and ProjectionScaleX/Y. TerrainShadeRenderer reads the same holders in three places: the early-exit guard, where ~x == -1 means zero width; the beginSubViewport and setProjection calls; and the viewportX/viewportY/viewportWidth/viewportHeight fields. Every consumer treats the values as a rectangle, not as a projection centre and scale. So the cause is naming alone, and the fix is to rename the holders to RegionX, RegionY, RegionWidth and RegionHeight everywhere they are used.

Behaviour must not drift. I map each old holder to its new name one by one instead of matching the X/Y suffixes, because the holder that took the centerY argument becomes RegionX and the centerX holder becomes RegionY. Each call site must then read exactly the holder it read before. For example, beginSubViewport's first argument still gets the value passed as centerX, and viewportY still gets the value passed as centerY. The axis labels on the new names may look crossed against the callee parameters, and that needs a careful check. The zero-width and zero-height guard and the negative-pointer check keep their meaning. Other files probably reference these holders too and need the same mapping. A test should pin that, for a given recordProjection call, the arguments reaching beginSubViewport and setProjection and the four viewport fields are unchanged. It should also pin that a zero width, a zero height or a negative mouse coordinate still returns early.